The armor renderer's render path is cluttered with redundant casts of this.animatable to ThematicArmor. The same noise appears elsewhere, in redundant class_1856 and double casts. These casts make the code harder to read and trigger IDE warnings. Clean them up with no change in behavior.

In ThematicArmorRenderer's render method, I cast this.animatable to ThematicArmor three times. Twice are for getRenderType and getTextureLocation, and once is for defaultRender. The class extends GeoArmorRenderer<ThematicArmor>, so the animatable field is probably already typed as ThematicArmor through the generic parameter, which makes these casts no-ops. Removing them should compile the same way and behave identically. Before I drop them, I still need to check that the field's declared type really is the type parameter and not a raw or wider type. If it were wider, the casts would matter for overload resolution.

This is purely cosmetic, so I won't touch the surrounding logic. That includes the source fallback, the buffer built with method_27952, the early return when the entity or stack is null, and the RENDER_CALLBACK_EVENT call. The same cleanup applies elsewhere. method_8023 in ThematicToolMaterials returns the result of method_15332 without the class_1856 cast. ThematicStaffWeaponEquippable passes attackDamage and attackSpeed to the class_1322 constructor without the (double) casts, and implicit widening covers those. There's no new behavior to test. A successful build plus a quick in-game check that armor still renders is enough.